The content card view holder still binds from the old generic header item and reads its header field. The feed now hands it a dedicated content card model instead, so the holder cannot be bound from what the feed actually delivers. It should bind from that model and draw the header from its section type.

Right now `ContentCardViewHolder.bind` takes a `ji.HeaderItem` and passes `model.header` to `bindHeader`. Only when the model is a `ji.TitledHeaderItem` does it go on to set the title and action button. Some of the other view holders are being moved onto typed item models with the `ArticleHtmlController.ViewMode` parameter. This holder already uses that view mode, but its model type is still the old one. I'm changing the parameter to `items.ContentCardItemModel` and feeding `model.sectionType` into `bindHeader`. The simpler option of casting inside the method would keep the stale signature and hide type mismatches until runtime.

One thing needs a look. The `instanceof ji.TitledHeaderItem` check now runs against the new model type. Whether that branch can still be taken depends on how `ContentCardItemModel` relates to `TitledHeaderItem`, which I need to confirm. Callers, and whatever adapter or factory dispatches to this holder, probably also need to pass the new model. A test should pin down three things. Binding a content card model sets the header from its section type. A titled model also sets the title and action button. Any other model leaves both untouched.